The scene-dialogue homework screen no longer builds against the reworked shared sound-engine base activity, the progress-bar widget, the audio player and the cache manager. These now use different names for lifecycle hooks, back and pause handling, playback state, the recording directory and their stop, reset and start methods. The base class also no longer holds some per-screen state. The screen should compile again and keep its current behaviour: playing original audio, recording, replaying recordings, caching answers and submitting. It matters because this screen is one of several being moved onto the same shared API together.

The activity extends MajorizationSoundEngineAct and depends on members of that class and of the shared helpers by name. Right now it calls initData, onBack and onInterrupt, reads soundPlayer, recordDir, playResultState, hwMethod and pauseTime, and uses stopProgress, resetProgress, startPlayOriginal, startPlayDialog and startPlayResult on the progress bars. The shared layer has been reorganised. The hooks are now loadSettings, handleBack and pauseRecording. The player is audioPlayer, with stopPlayback, playVideo and playPath. The directory is cacheDir, and the playback state is playRecordState. Each bar has its own reset: resetToPlayO for original audio, resetToPlayR for replay and resetToRecordNormal for the record button. The sibling activities are being moved the same way, and I want this screen to follow the same convention.

The base no longer declares hwListEntity, currentIndex, totalCount, canOperate, firstRecord or the local answer key. The other activities now declare their own copies, so I declare these fields here under names the code already uses. I considered putting them back into the base, but each screen names and uses them differently, so local fields are the cleaner fit.

The stop and reset calls need care, because each bar now has a reset for its own role. I have to map each bar to its role: playOriginal and the two dialogue bubbles use resetToPlayO, playResult uses resetToPlayR, and playRecord uses resetToRecordNormal. The same applies in stopPlayback, in onDestroy, in reset and in every place that interrupts playback before a recording. The old split between stopAudio and stopRecordAudio becomes a single stopPlayback, because both paths go through one player. In stopPlayback I call recordEngine.cancel instead of stop, since leaving the dialogue should throw away the recording in progress rather than score it. That needs checking against the engine's contract. startPlayRecord takes only the duration and the handler, so the auto flag is no longer passed for replay. That seems harmless, because handler message 121 already clears playRecordState when replay finishes.

Some of the renames read oddly. audioPlayer.playVideo is used for a plain audio segment, and the ding before recording now goes through sessionTimer.load. The reason for these names is unclear, so I will confirm in the base class that they play the sound and do not just preload it. The error call now passes noDataDialog, the fast-click guard is isFastClick, the cache-restore toast drops its second argument, and successful submission calls cacheManager.delete.

The recording path has an edge case. startRecording builds the path from cacheDir plus the entry id, and the scoring code reads the same prefix with ".mp3" appended. Both have to switch to cacheDir at the same time, or stored speech entities will point at files that do not exist. saveRecord also receives cacheDir where it used to receive cacheExtra, and I still need to check that this argument really is the directory the manager expects.

Since this is mostly a rename, the first check is that the module compiles. After that, the tests should cover a few behaviours. Tapping original audio while a replay is running stops the replay and resets its bar. Tapping record while either kind of playback is active stops playback before recording starts. canChangeItem still blocks switching rows while anything is active. A recorded entry's saved path matches the file the engine wrote under cacheDir. Restoring from cache shows the hint and keeps the saved index. Submitting removes the cache entry.